The wallet home screen has two display problems. When the app is set to Chinese, the bet and deposit notes still appear in English and the Chinese versions stay hidden. Also, when a refreshed account shows an empty or "--" balance, tapping the account block can still open account records if an earlier refresh had a real balance. Chinese users should see the Chinese notes, and a placeholder balance should leave the account block inert.

The comment setup checks `EWalletProvider.getInstance().getConfig().isChinese()`. Both branches make `betCommentEn` and `depositCommentEn` visible and hide the `Zh` views, so the Chinese views never show. The Chinese branch looks like a copy of the else branch. The fix is to swap visibility in that branch so the `Zh` views are VISIBLE and the `En` views are GONE. The else branch stays as it is.

In the account info update, an empty or "--" `accountInfoDTO.balance` hides `goBtn` but does nothing to `accountView`. The real-balance path sets a listener through `InstrumentationCallbacks.setOnClickListenerCalled`. If that path ran once and a later refresh brings a placeholder balance, the old listener remains, and a tap opens records even though the details button is gone. I'll call `accountView.setOnClickListener(null)` in the placeholder branch and update the comment to say the listener is cleared rather than never attached. That is the smallest change that matches the hidden button. I'm assuming the instrumentation wrapper ends up setting a normal click listener, so clearing it directly should cover it; I still need to check that. Tests should cover both language settings for the comment visibility, and a real balance followed by "--", which should leave the block not opening records.